The daily-challenge refresh code in DailyReward uses misleading local variable names. The current day-of-year value is called `daysBetweenStartAndEndOfYearNow` and the stored one is called `daysOld`. Both names suggest a day count or an age, but the values are calendar day-of-year numbers. This makes the new-day check hard to read and easy to get wrong. Rename the locals to say what they hold. Behaviour must stay exactly the same.

The block sets a Calendar from `serverTime` and reads `Calendar.DAY_OF_YEAR` into `daysBetweenStartAndEndOfYearNow`. It then loads the saved value from the `DAILY_DAYS_BETWEEN` preference, defaulting to -1, into `daysOld`. It passes the current value to `MainMenu.onDailyChallengesLoaded`. If the two differ, it clears the daily challenge and puzzle-complete prefs, stores the new day, reloads daily states and calls `onDayStarted`. Neither name matches the value it holds. One is simply today's day of year, and the other is the day of year of the last refresh. I'm renaming them to `dayOfYear` and `savedDayOfYear` so the comparison reads as what it is.

I'm leaving the preference key string `DAILY_DAYS_BETWEEN` alone, even though it has the same naming problem. Renaming it would orphan values already stored on devices, and every existing user would see a forced refresh. The existing comments about local-time boundaries and year-agnostic comparison stay as they are, because this is purely a readability change. The logic, the -1 default and the callbacks are untouched. The locals are scoped to this block, so nothing else needs updating. A test should confirm that the same day leaves the stored states in place, that a different day-of-year clears them and writes the new value, and that `onDailyChallengesLoaded` still receives the day-of-year.